The code in MonitoredInfoItemFragment that opens the add and edit panels and closes the fragment calls FragmentManager and FragmentTransaction through short, unclear names such as o(), b(), h(), i(), q0() and f1(). These do not match the public AndroidX fragment API, so the file does not read as intended and probably does not build. The card-flip open and close flows should use the standard API with the same behaviour, so the screen works and can be maintained.

Today the fragment gets a transaction from parentFragmentManager through o(). It sets the left-flip animations and calls b() with R.id.fl_fragment and the new AddMonitoredInfoItemFragment or EditMonitoredInfoFragment, then h(). On close it checks q0() > 0 and calls f1(). Otherwise it opens another transaction with the right-flip animations, calls o(this), then i(), all inside a try that logs any IllegalStateException. Read in context, these are begin-transaction, add to container, commit, back-stack count, pop, remove and a commit. I will write them with the real names: beginTransaction, add, commit, backStackEntryCount, popBackStack, remove.

For the close path I will use commitAllowingStateLoss, not a plain commit. Closing can run late, after the host has saved its state, and the code already tolerates failure there by catching IllegalStateException. The open paths keep a plain commit because they run from user actions while the UI is live. I will keep add rather than switch to replace, because fl_fragment is shown by toggling its visibility and the existing flow stacks a panel on top. The ft variables stay typed as nullable FragmentTransaction with safe calls. That is redundant but harmless, and I will leave the style alone to keep the change small.

The same unclear calls appear elsewhere, for example in PinEntryFragment, BiometricPermFragment and PrivacyLegalFragment. Those need the same rewrite of beginTransaction, remove and commit, and other callers probably need a look too. A test should check three things. Opening the add or edit panel puts the right fragment into fl_fragment and makes it visible. Closing pops the back stack when it has entries and removes the fragment otherwise. A close after state save does not crash.